On the gift panel's VIP tab ("贵族"), the open-VIP button does not reliably take the user to the membership purchase page. In a private chat and in a voice room the tap is probably lost, so users who want to buy VIP to send VIP gifts get stuck. Tapping it should close the panel and open the buy page on the full web domain. In a private chat that should be a full web page. In a voice room seat panel it should be the full-screen web dialog over the room. Both paths need a regression test.

Today the open-VIP handler in BaseBottomGiftFragment checks for a fast double click and for login, hides the panel, and then posts an OpenWebPanelEvent carrying WebConstants.URL_SOCIAL_BUY_PANEL. That event probably only opens a half-height web panel, and only where a screen listens for it. ChatMainActivity has a subscriber for a half-web dialog but none for a plain "open this URL" request. So in the private chat gift panel the tap likely ends with the panel hidden and nothing else. In a voice room the result is not the full-screen buy page we want either.

I will change the base handler to post ShowFullWebDialogEvent, which voice rooms already turn into the full URL dialog. The chat side needs a real page rather than a dialog, so I will add an onMainEvent(OpenUrlEvent) subscriber to ChatMainActivity. It starts UrlActivity with the path resolved through WebConstants.getFullWebMDomain, and the private chat gift fragment should post that event for its VIP button. I still need to check where the chat fragment overrides the base click. I considered keeping one event and branching on the host screen. Separate events keep each screen's choice of presentation in its own subscriber, and the base fragment doesn't need to know where it lives.

There are a few edge cases. The path must be expanded to the full web domain in both places, or the page loads a bare path. The login and double-click guards must still run first. The VIP tab only exists when the server lists VIP gifts, so the test has to seed one and clear it afterwards. Opening main may start activities of its own, so the test must drain those before it looks for the UrlActivity intent.

The test should log in, add a VIP gift to the fake server, and open the chat gift panel. It then waits until the last tab reads "贵族", moves the ViewPager to that page, waits for the page's view, and clicks tvOpenVip. It asserts that the next started activity is UrlActivity and that its "extra_url" is the full buy-panel URL. Next, inside the same FragmentActivity, it adds a SeatPanel like a voice room makes one, calls onGiftSent(null), and clicks the same button again. It waits for a "LiveFullUrlDialog" fragment and asserts that its "extra_url" argument carries that same full URL. A small helper that finds the open-VIP button for any panel fragment keeps both halves short.